The admin offers screen has names that no longer fit what the code does. The category spinner's adapter is called CountryAdapter. The Category model exposes getCountryName and getFlagImage. The offers list adapter is spelled adminOffressAdapter. Several fields and locals have throwaway names such as oo, nn, pp, cc and offercTitle. This makes the screen hard to read and easy to misread. I want everything named for what it actually holds: categories, their label and image, the bound offer, and the edited name and price. The screen must behave exactly as it does now.

This screen lists offers from the "Admin Offers" node. It lets an admin add an offer through a bottom sheet and edit one through a dialog, and both use a spinner of categories. The category model is already called Category, and its fields are already categoryName and image. Almost everything around the model is named for countries, though. The adapter is CountryAdapter with a countryList parameter. The getters are getCountryName and getFlagImage. The constructor takes countryName, and both spinners are held in locals called spinnerCountries. The code reads like a country picker that was adapted and never renamed. The RecyclerView adapter, adminOffressAdapter, breaks class naming convention and has a doubled "s". The field oo, the fields nn and pp, the local cc and the EditText offercTitle say nothing about what they hold.

The fix is a rename only. CountryAdapter becomes CategoryAdapter, with a categoryList parameter. getCountryName becomes getCategoryName, and getFlagImage becomes getImage. adminOffressAdapter becomes AdminOffresAdapter, keeping the screen's existing "Offres" spelling so it matches the activity. oo becomes boundOffre, nn and pp become newName and newPrice, and cc becomes selected in both spinner listeners. offercTitle becomes offerTitle, and spinnerCountries becomes spinnerCategories in both dialogs. Once the constructor parameter is renamed to categoryName, it shadows the field, so the assignment has to become this.categoryName = categoryName. Without that change it would silently assign the parameter to itself and every spinner label would be null.

I am keeping the whole change to naming and deliberately not restructuring anything. The comments in this file already point out oddities. Add-sheet replaces the shared mAdapter that the edit dialog also uses. categoryModified carries over between dialogs. The RecyclerView adapter is recreated on every data change. The name is trimmed but the price is not. Each of those would need its own change and its own check. Mixing them into a rename would make it hard to confirm that nothing behaves differently. I do update the comment that mentions oo so it names boundOffre.

Several things must stay byte-for-byte the same. The Firebase child keys "Category", "Name" and "Price" are unchanged. So are the stored category value, which is still the label returned by the getter, and the switch labels in onBindViewHolder that map those labels to drawables. The layout IDs are unchanged too. Category is not written to Firebase as an object, because only its label string is stored. Renaming its getters therefore should not change any serialized field names. Offre's getters are untouched.

CategoryAdapter and Category are public static nested classes, so in principle code elsewhere could refer to CountryAdapter or call getCountryName or getFlagImage. I still need to search the project for those names before renaming. The private adminOffressAdapter and the private fields cannot leak outside this class, so they are only local concerns. I also need to catch every call site inside this file. That means the getView and getDropDownView row binding and both onItemSelected listeners, or the build will fail.

To verify, the project must compile with no remaining references to the old names. The behaviour to pin down is that both spinners show the same icon and label rows as before. Adding an offer must store the selected label as its category and the trimmed name as before. Editing an offer must write the same three child values, with the price parsed as an integer. The list must show the same image for each category label. It is also worth a specific check that the spinner labels are not null, because that is exactly what a botched constructor assignment would cause.